On the parent-lock clear screen, the send-code button is wrongly enabled while the one-minute countdown runs after a code is sent. It should stay locked for that whole minute and only unlock when the countdown ends. Separately, after renaming the child, the name editor should be closed, so Back leaves the info page.

In ParentLockClearActivity, the countdown callback sets btnVerify.isEnabled to !mc.hasFinish. That is inverted: the button is usable during the countdown and locked once it finishes. The comment there already says it should re-enable only after the countdown has finished, so I flip the condition rather than disable the button at click time. I also make the base fragment's onBackPressed take the page back through its host's goBack, which probably fixes the leftover editor. I'll check that no other fragment relied on the old default of returning false.

In AccountTest, the parent-lock test keeps a reference to the verify button and clicks it, then waits until the server holds a code. After a short idle the button must be disabled, and after a further 60 seconds it must be enabled again. That pins both ends of the lock. In the name-editing test, after the toast and the new name appear, I assert that the info page's supportFragmentManager back stack is empty, so the editor has closed and Back leaves the page.